The ride-set map renderer declares a marker manager field that nothing appears to use, along with an import for it. This leftover makes the renderer harder to read and suggests markers are drawn when they probably are not. It should be cleaned up so only live state remains.

RideSetMapboxMapViewRenderer keeps its displayed layers as fields: a LongSparseArray of LineManager instances for ride sets, a LineManager for the selected ride set's details, and a protected SymbolManager named rideSetMarkerManager. The lines for ride sets and details are managed through the LineManager fields, but as far as I can tell rideSetMarkerManager is never created, assigned or read. The only reason the SymbolManager import exists is that field. Keeping a dead field around invites someone to assume markers are rendered here, and it is protected, so a subclass could in principle touch it.

I'm removing the field and its import rather than wiring up real marker support, since no behaviour is being requested beyond cleanup. Before deleting, I still need to check that no subclass or other class in the package references rideSetMarkerManager, because protected visibility would let them. No runtime behaviour should change; a successful compile plus the existing rendering tests is enough to confirm that.